The actor overhead drawing code still uses the old names for the font width call, the hit-number timer and the floating damage-number slots. The rest of the project is moving to clearer names: the shared UI font now uses `measureText` for text width. As things stand, this class no longer lines up with the shared font type and may not compile. Bring the name tag, title lines and damage-number drawing in line with the new naming. Rendering must not change: positions, timings, slot staggering and miss icons should look exactly as before.

The name-tag block draws `imageName` and then `"/" + label` beside it. The second piece is offset by the pixel width of `imageName`, which comes from `UiHelper.font.stringWidth`. The two title lines, `titleTop` and `titleBottom`, are centred with half their width minus the width of `"@3"`. The damage block works off a countdown called `damageTimer`. While the timer is above 1 it post-decrements each paint, and only values from 2 to 19 actually draw. That timer drives the rising hit number and the three staggered entries in the static `_numbers` array.

The trigger is the shared font type. `UiHelper.font` is now a `TextStyle`, and the width call on it is `measureText`. Other screens, such as the text-entry scrolling, already call it that way. Every `stringWidth` use here has to become `measureText`, or this class falls out of step with the font API. The timer and slot array names are unclear as they stand. I am renaming them to `flashTimer` and `damageTexts` so they match the naming elsewhere. Their declarations need the same new names. Those may live in this class or in `Mover`, which I still need to check, along with any other readers or writers of those fields.

I am doing a pure rename, not a rework of the damage drawing. The block has several quirks: the silent countdown from 20 and up, and slot 0 being cleared at timer 10 only through the slot 1 branch, so only while slot 1 is in use. The comments already document these, and changing any of them would alter what players see. Every comparison stays exactly as it is. That covers the `> 1` and `< 20` gate, the `<= 2` clear of `hitValue`, the `> 15` and `> 11` skips for slots 1 and 2, and the clears at 10, 6 and 2. The digit-count half-widths (7, 12, 17, 21, 26) and the `padY`-dependent offsets stay too, including the 9/16 and 18/32 row steps, the icon x shift of 12 or 24, and the size codes 1/3 and 3/4.

One detail I watch is that the timer is decremented inside the condition. The rename must keep the `flashTimer--` in that same spot. All later uses in the frame then see the already-decremented value, exactly as before. The slot array is static and shared across actors. The rename must keep it as a class-level reference rather than turning it into an instance field by accident.

Beyond this class, any other file that sets the timer or fills the slots needs the new names. `TextEntryScreen` has already moved to `measureText`, and the same check applies to other `stringWidth` callers on `UiHelper.font`. Sibling screens are also being updated to use `drawRichText` and `padY` consistently, and `BalloonSprite.padY` is what this block reads.

A test should confirm that the build compiles with no remaining references to the old names. It should then pin down behaviour. For a timer starting at 19 with a hit value set, check the number's y offset each frame and that the hit value clears once the timer reaches 2. For the slots, check that slot 1 stays hidden above 15 and slot 2 above 11. Also check that entries reset to -1 at the expected ticks and that a zero slot draws the miss icon. Finally, the name tag's `"/label"` x position should still equal the start plus the measured width of `imageName`.